The quote table sizes its columns using a text width measured in raw pixels, not in the scaled units the cells probably use. On denser screens the columns come out too narrow or too wide. Separately, when the content is narrower than the view, the horizontal scroll can go to a negative offset. Columns should fit their text on any screen, and the table should never scroll left of its start.

In the QuoteTableAdapter constructor, textPaint exists only to measure text for column sizing. Its size is set to SessionState.fontScale times 17 as a plain pixel value, so it ignores display density and the user's text scale. The cells are probably drawn at a size in sp, so the measured widths drift from the real ones as density changes. I will have TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics turn the size into pixels, so the measuring paint follows the same scaling as the rendered text. I divide 17 by fontScale rather than multiplying. That only holds if fontScale scales the drawn text the same way, which I still need to check. A test should compare measured widths on two densities against the widths of the drawn cells.

In the scroll adjustment, when k - k1 is less than scrollX, scrollX is set to k - k1. If the content width k is smaller than the view width k1, that value is negative, and scrollTo pushes the slider past its left edge. I will clamp it at zero before calling getSliderViewGroup().scrollTo. A test should cover content narrower than the view and check that scrollX ends at 0.